The network/persistence manager is imported from several different packages across the app. Screens use different accessor names for it: instance(), getHttpManager(), getRequestManager(). The singleton should live in one package with one accessor name, so every caller, including MainActivity's movie list, reaches it the same way and the build stays consistent.

MainActivity imports DbManager from the http package. In loadMovieList it calls DbManager.instance() twice: once to create the MessageApi service and request getMovies(0, 5, TheApp.UserAgent), and once to execute that observable with an HttpCallback bound to DESTROY. Other callers disagree on both the package (core, db, app.manager, http) and the accessor name. The manager is being consolidated under app.db with a single getInstance() accessor, so this file has to follow that or it will no longer compile. I could leave an instance() alias in place. That would keep the split alive, so I change the import and both call sites instead.

Nothing else here changes. The request arguments, the lifecycle binding and the callback body stay as they are. The observable's declared type k_2 is an unclear name, and I leave it for now. Other files are switching to io.reactivex.Observable, though, so it probably needs a look. A test should confirm that the screen still loads five titles, one per line, and that no callback fires after the activity is destroyed.